Unfollowing a user from search skips the unfollow use case and calls its repository directly, so any logic in the use case is bypassed. Its failure logs also label entries with the error code, while the other failure logs are moving to the request URL. Unfollow should go through the use case, and its logs should carry the failing request's URL.

Right now `SearchViewModel.unfollowUser` calls `unfollowUserUseCase.repository.unfollowUser(userId)`, which goes around the use case. Anything the use case adds is skipped, and the view model ends up tied to the use case's internals. I'll call the use case as a function instead. That assumes it has an invoke operator returning the same result with `isError` and `error`, which I still need to confirm. Success stays silent, as the comment says: only the error path logs anything.

The three log calls pass `error?.errorCode` as the second argument. The account view model fetches and the new follows paging source are moving to the error's `requestUrl` (along with `response` and `category`), so this file should match. Its `when` already branches on `error?.category`, so only the logged field changes. The `when` branches and their log levels stay as they are. If `error` is null, the `when` falls through to `else`, and since `requestUrl` is read with `?.` a null URL is logged, not thrown. A test should use a fake use case: one returning a CLIENT_ERROR result, to check that the request URL and message get logged, and one returning success, to check that nothing is logged. It should also confirm the use case is called rather than the repository.